The partner paged-list calls (purchase orders, return orders, payment orders) return their page info with a nullable extra type, while the rest of the app now uses a non-null one for paged results. That mismatch makes these results awkward to pass to shared paging code. They should use the same page-info shape as everywhere else. The PN signing call should also go through the same upload path as the rest of the class, with unchanged behaviour.

Today partnerOrderListPage, partnerReturnOrderListPage and paymentOrderListPage declare their result as ApiResult<BasePageInfo<Item, Any?>>. The view models that consume paged data now declare apiPageData as returning BasePageInfo<T, Any>. So a nullable second argument from this repository probably won't line up with that shared paging code. I'm changing only the declared type argument to Any. The request bodies stay as they are: mutableMapOf<String, Any> with pageNo and pageSize from pageParams, and the always-present orderNumber defaulting to "". Whether BasePageInfo's declaration or the service interface types also need adjusting still needs a look. If the service methods still return Any?, this won't compile until they match. Every caller that names the old type explicitly also has to be updated.

signApply currently builds the multipart part with signApplyFile, calls partnerApiService.signApply with principalCode twice plus BluettiUtils.getUserId(), and wraps that in handleResponse. I want it to delegate to the class's file-first signApply(signedFile, signContractFileId, principalCode) overload instead of repeating that inline. This only works if that overload sends the same argument order and the same user id. A test should check that a sign request still carries both principalCode slots and the user id. It should also check that the paged calls deserialize into the non-null page info.